On the "My" page, the user agreement, privacy policy and declaration rows never appear, even when the app config supplies URLs for them. The checks for a configured URL are already there but do nothing. Each row should show when its URL is configured, so users can reach these documents from the app.

In MyFragment's setup, stvUserAgreement, stvPrivacy and strDeclare are each looked up and given the fragment as click listener. Each is followed by a check that config is non-null and that getUserAgreementUrl, getPrivacyUrl or getDeclareUrl is non-empty. All three if-blocks are empty. The rows are probably hidden by default in the layout, which still needs a look, so they stay invisible whatever the config says.

The fix is to call setVisibility(View.VISIBLE) inside each guard. I am not adding an else branch that sets GONE, so a row with no URL keeps whatever the layout gives it. That also covers a null config without risking a null dereference. The click handling stays as it is. A test should pin down two things: with a URL configured, the matching row is visible; with the URL empty or the config missing, it does not show. This fits the other visibility assertions being added to the activity tests.